The live-news tests around the "Meine Themen" dialog are fragile and slow. Each test starts its own stub feed server and stops it only on its last line, so any failing assertion leaves the server running into later tests. Opening the dialog and cancelling it wait on a condition that can never be true instead of on what the test actually needs. The same dialog-opening and feed-setup steps are also copied across several test classes. The tests should wait for the real state they depend on, always shut the feed down, and share one way of opening the categories dialog.

Today each test in MyThemesDialogTest calls startStubFeed(), keeps the returned server in a local, and calls server.stop() as its final statement. If anything fails before that point, the stop never runs. The first test also reads server.server().requestCount to check that the pull to refresh caused a second feed load, so the test body needs to be able to reach the server. The drawer, start page and category page tests share the same setup, some using startEditedFeed with a lambda that changes articles.

The waiting is the other weak spot. openDialog clicks tv_mein_themes, calls idleMainUntil { false }, and then looks up the fragment tagged "dialog". A condition that never holds probably just lets the wait run to whatever limit idleMainUntil has, so every dialog open costs the full wait and still does not state what it is waiting for. The cancel test does the same after clicking btn_cancel_mycategories, although what it needs is for the dialog to be gone before it reads the tabs and opens the dialog again.

For the server lifetime I want a JUnit rule, StubFeed, held by each test class as a @get:Rule field named feed. A rule's teardown runs whether the test passes or fails, which a trailing stop() call cannot do, and a wrapper such as try/finally in every test would just repeat the same lines. The rule exposes the server so the request count assertion becomes feed.server.server().requestCount with the same expected value of 2. Tests that need changed articles set feed.editArticle before starting the activity, in place of startEditedFeed. I still have to make sure the rule's server is up before startLiveNews() runs and that editArticle is read when the feed is served, not when the rule starts, because the start page and category page tests assign it inside the test body.

For opening the dialog I want a shared helper, categoriesDialog(activity), that waits until the fragment tagged "dialog" exists and then returns it. MyThemesDialogTest casts it to LiveNewsMycategoriesDialogFragment and StartPageTest to LiveNewsMyInterestsDialogFragment, so the helper should return the fragment and leave the cast to the caller. Keeping it in the shared test utilities next to idleMainUntil, rows and press also lets the drawer test drop its own copy of the lookup. In the same pass, the drawer test's private touch-dispatch helper moves into a shared tap that takes the list and coordinates, and the category page test's page-switching helper becomes a shared categoryPage.

For the cancel case I wait on activity.supportFragmentManager.findFragmentByTag("dialog") being null. One detail matters here: the test opens the dialog a second time right after cancelling, and since the helper waits for a fragment with that tag to appear, the old dialog must be fully removed first. Otherwise the helper could return the dismissed fragment. Waiting for the tag to clear avoids that. The refresh check already waits on a real condition, categories changing and five tabs showing, so it stays as it is.

The assertions should not change: the same tab orders, the same dialog names and push topics, and two feed requests after the refresh. What the tests should now pin down is that each wait finishes as soon as its condition holds, that the feed is stopped after every test even when it fails, and that the second dialog open after a cancel shows the stored choice rather than the dismissed dialog.